The Andes header behaviour depends on helpers from unrelated packages. Its parcel creator is a shared, index-driven creator from the tracker package. Its typed component is a generic holder with a magic 0 argument. Its scroll-change listener is an unclearly named class from an emoji integration package. None of this says what the behaviour is or does, and any change to those shared helpers can quietly break it. The behaviour should be self-contained: it should build its own instances from a parcel, hand out a clearly typed action bar component, and use a readable scroll listener. Runtime behaviour should stay the same.

Right now `CREATOR` is `new ParcelCreator(29)`, a creator that apparently switches on an integer to decide which class to build. Nothing in this file shows that 29 means `AndesHeaderBehaviour`. `getComponent` checks `ActionBarController` first, so a request for that type or any of its supertypes, `Object` included, returns the bar itself. After that it wraps the bar in `new TypedHolder(getActionBar(), 0)` on every call. The scroll setup passes the toolbar, background color and title color to `androidx.emoji2.viewsintegration.b`, a name that says nothing about its job. All three are coupled to code that is shared across unrelated features.

I'll give the class its own anonymous `Parcelable.Creator` whose `createFromParcel` constructs an `AndesHeaderBehaviour` and whose `newArray` returns a correctly sized array. I still need to check that the no-argument constructor exists and what this behaviour writes into its parcel, so that reading it back matches. For the component, I'll replace `TypedHolder` with a dedicated `ActionBarComponent` that wraps only the bar. The 0 tag was meaningless at this call site. The `ActionBarController` check stays first, and a new wrapper is still created on every call. I'm updating the comment so it names the new type. For scrolling, I'll introduce `AndesHeaderScrollListener` with the same argument order (toolbar, background color, title color) that the existing comment documents, so the color logic carries over unchanged.

I could keep the shared creator and just pass a named constant. That would still tie this class to a tracker package and a switch table. Giving each class its own creator removes that dependency entirely. The same swap has to happen wherever `TypedHolder` is requested or produced. The normal and header action bar behaviours already move to `ActionBarComponent`, and any consumers asking for `TypedHolder` will probably need a look too.

Tests should pin down that `CREATOR.newArray(n)` has length n and that `createFromParcel` returns a non-null `AndesHeaderBehaviour`. They should also check that `getComponent(Object.class)` and `getComponent(ActionBarController.class)` both return the bar. Next, `getComponent(ActionBarComponent.class)` should return a fresh wrapper around that same bar on each call, while unknown classes fall through to the base behaviour. Finally, scrolling the configured `NestedScrollView` should drive the toolbar colors exactly as before.